Several views and adapters still depend on the old shared helper class in the unnamed package for name masking, list-empty checks and double-click suppression, and on older image-loading entry points. The framework module now provides these helpers, and the migration should continue there. ShortContentView should move off CommonUtils so the old class can eventually be retired. Behaviour must stay the same: an anonymous author's name is masked, an empty picture list hides the carousel, and repeated taps are ignored.

ShortContentView calls CommonUtils for three things. When getAnonymous() returns 0 it masks the author name with maskName and shows the default head icon; otherwise it loads the portrait with ImageLoader.loadImage. It checks whether the carousel's picture list is empty with isListEmpty. In onClick it drops taps that come within 600 ms of the previous one, keyed on hashCode(), using isFastClick. The other files in this migration already use the framework BaseUtils for list-empty checks, so I switch this view to BaseUtils.anonymizeName, BaseUtils.isListEmpty and BaseUtils.isRepeatClick and drop the CommonUtils import. I keep the same 600 ms window and hashCode key so click debouncing still works per view.

For the avatar, ImageLoader stays, but I call loadWithOptions with the same placeholder and two extra boolean flags, both false. I still need to check what those flags control and confirm that passing false for both matches what loadImage did. A test should pin down four behaviours: an anonymous post shows a masked name and the default icon, a null or empty picture list keeps the carousel hidden, a non-empty list shows it, and a second tap within 600 ms is ignored. I also need to check that anonymizeName masks names exactly as maskName did, including short or empty names.